In the product clearing screen, some names do not say what they hold. The method that fills the screen from the payment-clearing response is called only "setValue2". The float parsed from the product's dosage is called "ss" and is then used to work out the farmer area sent with the order. I want clearer names so the order and clearing code is easier to read and maintain, with no change in behavior.

Right now the `returnData` callback of the clearing request hides the loading indicator, stores the result in `mClearBean` and calls `setValue2()`. That method, among other things, fills the address info when the bean has an address with a non-empty `add_id`. The name says nothing about its job and hints at a sibling "setValue" that it might be confused with. I'll rename it to `setPayClearValue` and update the one call site in the callback. I should search the class for any other callers, since a missed one would no longer compile. In the order submission, `ss` holds `MyUtil.string2float(productBean.getDosage())`, and "nongchangzhu_area" is computed as `num_farmer` divided by it, so `dosage` is the honest name.

This is a pure rename. The arithmetic stays as it is, including what happens if the dosage parses to zero. Guarding that would change behavior, so it belongs in a separate change. No test needs new assertions. The screen should simply compile and behave as before: the same address fill-in and the same order parameters.